The ranking view models and several other classes compare values through a helper called `QG.X3utnJzBtc`, and `AoLoginHelper` null-checks through `QG.d67lm8z`. Neither name says what it does, so anyone reading `loadRanking` in `FoundUserSpViewModel` has to look up the helper to learn that it is an equality test. These calls should use the standard Kotlin runtime equality and not-null checks, which every Android/Kotlin reader already knows. Behaviour must stay exactly the same: the same table for each network type and rank type, and the same results from the `equals` methods.

Today `loadRanking` in `FoundUserSpViewModel` picks one of four fixed tables of `FoundUserSpModel` rows. The outer branch compares `networkType` with "宽带网络" or "移动网络", and the inner branch compares `rankType` with "下载榜" or "上传榜". Every one of those comparisons goes through `QG.X3utnJzBtc`. The name says nothing, but the call sites make its role clear. It takes two objects, returns a boolean, and callers such as `AosCacheModel.equals`, `BusinessException.equals` and `AoLoginHelper` pass it values that may be null. `VerticalPagerAdapter.isSamePageDescription` is the exception: it rules out nulls itself before calling it. So this is a null-tolerant equality test, and `Intrinsics.areEqual` from `kotlin.jvm.internal` is the familiar form with that same meaning. Before switching every site, I still want to confirm that `X3utnJzBtc` really does nothing more than that.

Changing the helper itself, by giving it a better name, would leave a second, private copy of a standard routine in the project. Calling `Intrinsics.areEqual` directly removes that indirection and reads the same everywhere. The same reasoning covers `QG.d67lm8z` in `AoLoginHelper`'s static block. It takes a value and the message "BdpManager.getInst().getService(T::class.java)", which fits `Intrinsics.checkNotNullExpressionValue`, so that call should switch too.

The same swap is needed in `FoundCitySpViewModel`, `BusinessException`, `AosCacheModel`, `PoiAnchorSuffix`, `VerticalPagerAdapter`, `ImageLoadCallback`, `AosDefaultNetErrorView` and `AoLoginHelper`, and probably in more files. In most of these the `unnamed.QG` import can be swapped for the `Intrinsics` import. `PoiAnchorSuffix` is different: it probably still uses `QG` for something else, so I'll add the `Intrinsics` import and keep the old one until I've checked. I also need to make sure `kotlin.jvm.internal.Intrinsics` is on the classpath for every module that contains these classes.

Null handling is the main edge case. If `networkType` or `rankType` is null or holds an unrecognised string, every comparison must still return false rather than throw. In that case none of the branches runs and `list` stays empty, exactly as it does now. The data rows and their argument order are left untouched, including the rank/value/city/label order that differs from `FoundCitySpModel`. A test should call `loadRanking` for each of the four network/rank combinations and pin the exact rows that come out. It should also run with a null and an unknown value for each field and check that no rows are added. Tests for the affected `equals` methods should cover a null field on one side and on both sides.